The similar-entities view still calls `setEntity(...)` on its adapter. The adapter, like the others, now exposes its entity as a Kotlin property, so those calls no longer fit its API. The view needs to set the entity through that property so the module builds again. Show and movie screens should still list similar titles exactly as they do now.

Right now `KEntitySimilarEntitiesView` checks whether the entity is a `RestNewTvShow` or a `RestMovie`. For either one it sets the matching title string, hands the entity to `entitiesAdapter` through `setEntity(entity)`, and then binds `similar_shows` or `similar_movies`. The adapter's entity has become a Kotlin property. The sibling views (cast, affiliations, episode affiliations) are being moved to direct assignment. So the Java-style setter call should become `entitiesAdapter.entity = entity`. Setting the property still runs any custom setter logic, so behaviour should stay the same.

I'm keeping the order as it is: the entity is assigned before `bind`, because the adapter probably reads it while binding. The null check and the fall-through for other entity types stay unchanged. The remaining accessor renames across the codebase (the `Holder.INSTANCE`, `getBottomSheet`, `userId` changes) belong to the same migration, and each still needs a compile check. A test should confirm that the adapter ends up holding the show or movie and binding the right list.